The response models in the mall package and its neighbours import Gson's SerializedName under the alias c_2. The name tells a reader nothing and hides which library maps the JSON keys. The annotation should appear under its real name so the models read plainly.

TaqseemMallProductResponse imports SerializedName as c_2 and tags each of its nine properties with @c_2 and the JSON key. The behaviour is fine, since an import alias compiles to the same annotation, but the name is unclear and breaks from how Gson models are normally written. Other response classes use the same alias: Product under history, MerchantDetailsResponse, OnRatebMerchantDetailsResponse, Merchant and Installment. I want to fix them all together so nothing mixed is left behind.

This is a pure rename. I drop the alias from the import and write SerializedName in its place. Every key string, nullability and default stays exactly as it is. Where a class uses the field: use-site target, as OnRatebMerchantDetailsResponse and Installment do, I keep that target and rename only the annotation. Because the generated bytecode should be identical, I don't need a new behavioural test. It's still worth checking that the project builds and that existing parsing of these responses still maps, for example, installments_count to installmentsCount. It's also worth searching for any c_2 import I've missed.